The plus/minus spinner used by the matrix editor (the lower and upper range spinners and the grid-number spinner) exposes its minus button, plus button and value label under long, nearly identical names that differ only by a trailing digit and the count of repeated letters. Code that colours these parts to show them enabled or disabled, and the editor tests that click them, are very hard to read, and it is easy to pick the wrong one. I want these three parts reachable under names that say what they are. Nothing the user sees should change.

Today the matrix editor reaches into its spinner instances, `_spnlower`, `_spnupper` and `_pmgrid`, through three fields with unclear names: one ending in 7, one ending in 0, and one ending in 4 that has one more repeated letter than the others. In `_setspinnerarrowsenabled`, all three are set to black or light grey together. The disabled branch then pins the spinner with `_setnumericrange` (1.0 for the lower spinner, 25.0 for the upper one). The tests click the 7 and 4 fields and check the text colour of the 0 field.

I can work out the roles from how they are used. Clicking the 7 field on `_pmgrid` moves the grid value up from 6. Clicking the 4 field five times on the upper spinner brings it down to 10. Clicking the 7 field twice on the lower spinner pushes the upper one to 11. When range 1 is selected, the 0 field turns light grey and clicking 7 leaves the value at 1.0. So 7 is the plus button, 4 is the minus button, and 0 is the label that shows the value. The names themselves give none of this. Because two of them differ only by one letter and one digit, a mistake in a test would read as plausible code.

I will give the three fields descriptive names: `_lblminus`, `_lblplus` and `_mainlabel`. I will rename them where they are declared and update every reference. I considered two other options. One is adding accessor methods on the spinner. The other is wrapping the clicks in test helpers such as a "click plus" method. Accessors would leave the confusing fields in place next to the new methods. Test helpers would only hide the problem in the tests and leave `_setspinnerarrowsenabled` just as unreadable. A straight rename fixes both places, and it does not change the colours, the calls to `_setnumericrange`, or any of the click handling.

The other places that have to change are the spinner class itself, `_setspinnerarrowsenabled` in matrixeditor, EditorTest, and the range and grid steps in EditorFilesTest. The spinner's own internals probably also refer to these fields, for click events and text updates, so I still need to check them. Any layout or event wiring that finds these views by name also needs checking, so that the click handlers still fire after the rename. The compiler will catch any Java reference I miss. A binding that works by name string would not be caught, so those are the places to check by hand.

The edge cases are the disabled states. When the lower spinner is disabled, it is pinned to 1.0. When the upper spinner is disabled, it is pinned to 25.0. Clicking plus on the disabled lower spinner must still leave it at 1.0. The label colour must still be light grey, because the test compares it to `Color.LTGRAY`. Both sides of the coupling between the spinners have to keep working: lowering the upper spinner can pull the lower one down, and raising the lower spinner can push the upper one up.

The tests should keep every existing value assertion and change only the field names. Those assertions are the lower/upper values of 10 and 14 and the saved "5-8" label, the 10/8 then 11 sequence in range 3, the disabled values of 1.0 and 25.0 with the light-grey label, and the grid cancel that leaves "2". The file round-trip in EditorFilesTest should keep passing with the renamed plus button. If everything passes unchanged apart from the names, that shows the rename changed nothing the user sees.